The breeder's own dog stock window saves breed, hair, eyes and fur colour as numeric keys, but pairings, shows, performance records and the kennel read those fields as names. A dog picked from this stock therefore arrives in those dialogs with numbers where names are expected. These four fields should be stored and shown by name, while sex stays stored by its key. Separately, if saving a new dog fails (for example on an impossible date like 31.2.2022), the next save after correcting the entry must create the new dog, not overwrite the previously saved one.

Right now `B_speichernActionPerformed` builds its values with `CD_rasse.getKey(CB_rasse)`, `CD_haar.getKey(CB_haar)`, `CD_augen.getKey(CB_augen)` and `CD_fell.getKey(CB_fell)`. So `rassennr`, `haarnr`, `augennr` and `fellnr` in hundebestand hold keys. The loader mirrors that with `setCombo(getResultInt(...))`. The list query joins rassentabelle and fell to turn `rassennr` and `fellnr` back into names for display. That works inside this window. But pairings, shows, performance records and the kennel read those same columns as names, and this class is meant to feed them through `Datas`. The stored format is the mismatch, so the fix is to store what the readers expect.

I could keep the keys here and teach every reader to resolve them. That would touch four other dialogs and go against what they already assume, so I'll change the writer instead. For the four fields, the save uses `getSelectedItem()` and the load uses `setSelectedItem(getResult(...))`. Sex is different: `CD_geschlecht` keeps using `getKey` and `setCombo`, because it is stored by key elsewhere too. I'll fix this in the class comment, since the column names still end in "nr" and will mislead the next reader.

Once the columns hold names, the joins in `LISTE` become wrong, because they would match a name against a number. The list selects `A.rassennr` and `A.fellnr` directly from hundebestand, and `ORDER` sorts on those columns. The search translations for "Rasse" and "Fellfarbe" have to point at `A.rassennr` and `A.fellnr` instead of `B.name` and `I.name`, or searching by breed or fur would hit aliases that no longer exist.

The second problem is in the insert path. `execSQL` currently returns nothing, so after a failed INSERT the code still sets `aktuellehundenr` from `getLastId()` and clears `isnew`. The last id most likely belongs to whatever was inserted before, such as the previously saved dog. The next save then takes the UPDATE branch and overwrites that dog with the new data. `sqlControl.execSQL` now returns false on an `SQLException`, so I only take the new id and clear `isnew` when the insert succeeds. After a failure the form stays in "new" mode and the corrected save inserts a fresh row. The UPDATE branch ignores the result, just as before.

Edge cases: rows saved earlier with numeric keys will not match any combo entry by name. `setSelectedItem` on a non-editable combo probably just leaves the selection unchanged, so such dogs may show a stale selection until they are saved again. That needs a look, and possibly a data migration. The sort order is now by stored name rather than by the joined name, which should come out the same for new data. Combo items must be the plain name strings for `getSelectedItem()` to store the right thing. I assume they are, but I should check how the combos are filled. Alongside this, the `B_ok` handlers in related dialogs need a guard against a null `sender`, and the apotheke radio buttons need to join their button group.

Tests should pin down both fixes. First, save a dog with breed, hair, eyes and fur chosen, then assert that the row holds the breed and fur names together with the date and the sex key, e.g. "Z7 Rasse A|Z7 fell 2|2020-03-05|1". Second, save one dog, start a new one with an invalid wurftag, save, correct the date and save again. Then assert that both names exist in hundenr order, so the first dog was not overwritten.